ChipOutlineProvider gets the chip's outline by reading an unclearly named field, `t`, typed as `a_2`, off the Chip. That is hard to read and depends on an internal member. It should get the chip's drawable through the Chip's public API and keep today's outline behaviour.

Right now getOutline reads `this.chip.t`, typed as `com.google.android.material.chip.a_2`. If that object is non-null, it asks it to fill in the outline. If it is null, it sets the outline alpha to 0 so the view casts no visible shadow. The field and type names say nothing about what they hold. The comments only make sense if you already know `t` is the chip drawable. I want to use the public accessor `getChipDrawable()` and cast the result to `ChipDrawable`. That keeps the provider off the Chip's private state.

The null branch has to stay the same: without a chip drawable, the outline goes fully transparent. I still need to check that `getChipDrawable()` can return null, so the null check isn't dead code. I also need to confirm the cast always holds, since the getter returns a plain Drawable. The comments should say "chip drawable" instead of `t`. A test should pin down both branches: with a drawable, the outline matches the drawable's own outline; with none, the outline alpha is 0.